Several public methods and local variables in the Scene class have generic, type-derived names: `vector4` for the background transform, `node` for the parent in `createNodeFromModel`, and `arrayList` or `hashMap` for collections. These names hide what the values mean. In IDE hints and parameter tooltips, callers see `createNodeFromModel(Model, Node node)` even though the Javadoc says that argument is the parent. I want these parameters and locals to carry names that say what they hold. Behaviour, signatures and error messages must stay exactly as they are. This is purely a readability cleanup.

Scene wraps calls into `SceneApiHolder.api`. Several of its methods name values after their types instead of their roles. `setBackgroundTransform(Vector4 vector4)` checks its argument against an assertion message that says "transform can not be null", so the code already calls it a transform everywhere except the identifier. `createNodeFromModel(Model model, Node node)` carries a comment saying the second argument is the parent the new node is mounted under. Its null check also says "parent can not be null", but the parameter is just `node`. The mismatch is exactly the kind of thing that confuses a caller reading a signature tooltip.

The locals have the same problem. The method that turns native handles into Node objects builds an `ArrayList arrayList` from `Node.getNodeCache().getOrCreate(handle)` and returns it. `getPoseInfo` fills a `HashMap hashMap` mapping pose names to weights from `PosePair` entries. `setPoseWeights` builds an `ArrayList arrayList` of `PosePair`s to pass to the native API. I'll rename these to `nodes`, `weights` and `posePairs`. Each name then states its contents, and the reader doesn't have to work it out from the loop body.

I'm only renaming. I considered also adding generic type arguments to these raw `ArrayList`/`HashMap` declarations, since that would tighten things further. But it widens the scope beyond naming and could surface unchecked-conversion questions against the declared return types. I'd rather keep this change mechanical and easy to review. `setPoseWeights` still takes a parameter called `map`; it's arguably generic too, but I'll leave it for now to keep the scope small. Renaming Java parameters doesn't change method signatures or binary compatibility, because parameter names aren't part of the call contract. Callers anywhere in the project are therefore unaffected, and no other file needs touching.

For edge cases, I need every use of each old name inside its scope to be updated, with none missed. In `getPoseInfo` the map is returned from both the normal path and the `RemoteException` catch path, so both returns must refer to `weights`. In `createNodeFromModel` the renamed `parent` is used in the assertion and in the `createNodeFromModelAndMount` call, and both must switch. In `setBackgroundTransform`, the assertion and the `api.setBackgroundTransform` call must both use `transform`. The GLES backend check uses neither name, so it stays untouched. None of the new names may shadow a field or another local in those methods. `nodes`, `weights`, `posePairs`, `transform` and `parent` are probably unused there otherwise, but I'll confirm when editing.

The error messages and codes stay byte-for-byte identical. Any test or caller that matches on "transform can not be null" or "parent can not be null" keeps working. The strings now just agree with the identifiers.

There's no new behaviour, so testing is about confirming nothing moved. Existing tests for `getPoseInfo`, `setPoseWeights`, `setBackgroundTransform` and `createNodeFromModel` should pass unchanged. If coverage is thin, a test should pin down several things. First, `getPoseInfo` returns an empty map when the API throws `RemoteException`. Second, `setPoseWeights` forwards one `PosePair` per map entry. Third, `createNodeFromModel` with a null parent throws the `ParamsException` carrying the "parent can not be null" message. A clean compile is the main guard that no reference was left behind.